Our job tests lay out RecyclerViews by hand in many places, each with its own sizes (480×1600, 480×3000, or measure(0,0) at 1080×1920). Rows that fall outside that area are never bound, so taps on them can fail, and the copies drift apart. All tests should lay out lists one way, on a phone-sized screen tall enough to bind every row.

Today `AccountsJobTest.list` measures the account list at exactly 480 by 1600 and lays it out at that size. The WhoLinkMe test does the same inline after waiting for one row. Other tests use their own sizes, such as 480×3000 in `MainFrameJobTest` or an unspecified measure with a 1080×1920 layout in the online-learning and common-views tests. `JobKit.row` already measures at 720 by 20000. Any row below the chosen height gets no view holder, so `findViewHolderForAdapterPosition` returns null. How tall a list can grow depends on which copy a test happens to use.

I will pull the measure-and-layout step out of `JobKit.row` into a public `JobKit.layOut(RecyclerView)` that returns the list, and have `row` call it. I am not choosing one of the smaller sizes, because the 20000 height is what keeps long lists fully bound. Returning the list lets `list()` and the ForgotPassword calls chain straight into `findViewHolderForAdapterPosition`. Here, `list()` becomes a single call and the WhoLinkMe block calls it directly. The local `laidOut` and `layOut` helpers elsewhere go away, and unused `View` imports need a look. The existing tests stay the check: taps must still reach rows at positions 0, 1 and 2.